The cell layout code in the Minesweeper board view is hard to follow. Its local names, width1, height1, boardRow1 and boardCol1, say nothing about what they hold. Anyone reading the padding and delta logic has to work out that the first two are per-cell pixel sizes and the last two are the last row and column indices. The same kind of opaque naming appears in a few other classes. The wanted outcome is that these locals read as what they mean, with drawing and layout behaviour unchanged, so the remainder-spreading logic is easier to review and maintain.

Right now the layout method in MinesweeperBoardView divides the available width and height by mx and my using integer division and stores the results in width1 and height1. When the board size is fixed, it forces them to their minimum so cells are square. When variable padding is enabled, it computes how many leftover pixels remain, for example boardHeight minus height1 times my, and spreads them as +1 deltas over the last rows and columns. The loop then walks rows and columns and accumulates x2 and y2 from these per-cell sizes, snapping the final row and column to boardHeight and boardWidth when variable padding is enabled. The indices for that snapping are held in boardRow1 and boardCol1, which equal my minus one and mx minus one.

Nothing is broken. The problem is readability. The trailing "1" suggests a first element or a counter rather than a cell size or a last index. The explanatory comment about a 1003 pixel height even refers to height1, so it reads awkwardly. I want to rename these to cellWidth, cellHeight, lastRow and lastCol and update the comment to match. I am not restructuring the delta arrays or the snapping, because the goal is a pure rename. Mixing in logic changes would make review harder and could alter pixel placement.

The edge cases are about keeping semantics identical. The chained assignment in the fixed-size branch must still assign the minimum to both names. Every use inside the row and column loops, including the comparison of r and c against the last index and the additions to y2 and x2, has to pick up the new name. No stale reference can remain, and no new local can shadow an existing field. The compiler will catch misses, but a shadowing field with the old name would not be caught, so I should check for one.

Alongside this, I am tidying similar names elsewhere. In mCompatible a variable called pi, which is probably meant as p1, gets renamed. In NotificationImagePublisher, different becomes maxPerDay. No test should see a difference. It would be worth having a layout test that checks the cell rectangles for a board whose height leaves a remainder, such as the 1003 over 10 case, along with a fixed-size square case, so the rename provably leaves the rectangles unchanged.